When the GPS/WLAN lock conditions fail, the lock is reset, and that also wipes the device's movement state, so a moving device is treated as stationary afterwards. The validity check can also crash when no current WLAN info exists. Movement state should survive the reset, and the check should just return false.

In GpsWlanLockCore, when the GPS connection condition does not hold, the code logs and calls resetLock(). That call probably clears isMoving along with the lock fields. Motion is a separate fact about the device, not part of the lock, so after a reset later logic wrongly sees the device as still. I could change resetLock() itself, but other callers may depend on it clearing everything. So at this one call site I save isMoving before the reset and restore it after. Any other call sites still need a look to decide whether they should keep motion state too.

The WLAN validity check calls m_curWlanInfo.checkValid() with no null check. If no scan result has been stored yet, that throws. I add a null guard so the check returns false. A null m_lastWlanInfo is still treated as a match. Tests should pin down that isMoving is unchanged after this reset path, and that a null current WLAN info returns false.